The Fighter class decides whether a fighter is physical or magical by comparing its type against a bare literal 1. It does this in several places: stat scaling, weapon data lookup, buff application, the move-to-target decision when attacking, and which defence a hit is reduced by. The Battle code has the same literal in its team melee/magic tally. That magic number is easy to misread and easy to let drift between places. These checks should instead refer to one shared, named meaning of "physical", with no change to combat behaviour.

Today Fighter treats `type == 1` as physical and anything else as magical. This choice picks atkPG versus atkMG when scaling attack by level. It picks a WeaponPData lookup for a physical weapon, or the other branch for anything else. It decides whether buffs use b[1] or b[3]. It sets `moved`, so that a fighter moves to the target only when physical, attacking a single target on the other side. It decides whether damage subtracts half of the target's def_p or def_m. The Battle code that counts jinzhan versus faxi for a hero team uses the same literal, and its comment says type 1 is melee and everything else is magic.

I want a single named constant in Battle, Type_Physics, and I want every one of these comparisons to use it. Since Battle already has a hero-type check, and Fighter already leans on Battle for position_atk, putting the constant there is natural. A separate enum or a boolean field on Fighter would ripple into the XML-loaded data and the hero definitions, which is more than this cleanup needs. Type_Physics must have the value 1. Otherwise every physical unit would silently become magical.

Behaviour should stay exactly the same. The binary split remains, with any non-physical value, including unexpected ones, still falling to the magic branch. I should grep for any other `type == 1` or `type==1` on fighter or hero types that I might miss, in other classes too, and check that none of them mean something else. A test should pin down three things: a physical fighter's atk and damage use atkPG and def_p, a magical one's use atkMG and def_m, and `moved` is true only for a physical single enemy target.